In the horizontal AR radar view, satellite markers snap to the wrong side of their true azimuth whenever the real azimuth rounds up. The fractional offset loses its sign, so the marker jitters. Markers should move smoothly and sit exactly at their real bearing.

Today satDegRest is the absolute gap between realAzimuth and roundSatelliteAzimuth: the if/else always subtracts the smaller from the larger. The value is never negative. Take 123.4, which rounds to 123 and leaves 0.4, correctly. But 122.6 rounds to 123 and also leaves +0.4 when it should leave −0.4. So the marker lands on the wrong side of the rounded tick. As the heading crosses a half degree it jumps instead of gliding. aziDegRest is already computed as a plain signed difference, azimuth − roundAzimuth. The fix is to compute the satellite rest the same way, realAzimuth − roundSatelliteAzimuth, which stays in −0.5..0.5. I am not clamping or mirroring the offset elsewhere, because a signed value is what the tick-shift math expects.

The vertical view, ProArVRLV, has the same pattern for satellRest, so I am fixing it at the same time. A test should check that 122.6 gives about −0.4 and 123.4 gives about +0.4. It should also check that an exact integer gives 0. Finally, the marker position should change continuously across x.5.